When the beauty category manager reloads from the database or refetches from the network, earlier subscriptions keep running in parallel. Their results can land twice, and the category list ends up with duplicate IDs. Each reload should replace the previous one, and every category should appear in the ordered list only once.

Right now `loadFromDatabase` simply overwrites `loadDisposable` with a new subscription. The network path does the same with `networkDisposable` after it calls `setWaiting(true)`. Any earlier query or fetch that is still in flight is never cancelled. It keeps running and later delivers into the result handler. That handler puts each category into `categoryData` and `categoryInfos`, which are keyed, so repeats are harmless there. But it also appends `categoryId` to `categoryIds` every time, and that is where the duplicates come from.

I'll dispose the previous disposable at the start of each path. I'll also only add an ID to `categoryIds` when it isn't already there. This keeps the first-seen order and still guards the case where a single result, or a cache result followed by a network result, carries the same ID again. I need to check that both fields start out as a non-null disposable, because otherwise the first call throws. A test should trigger two reloads back to back and assert that each ID appears once and that the listeners see a consistent list.